The field holding the running cache sync in the playlist activities is called `metadataTask`, but it holds a `CacheSyncTask2`/`CacheSyncTask` whose job is syncing cache entries. The misleading name confuses anyone reading the binding and stop logic. It should be renamed to match what it holds.

In `Audio138181` the field `metadataTask` holds a `CacheSyncTask2`. Its own comment says it is the running cache sync, started by `AltCacheServiceConnection` once the cache service is bound and cancelled in `onStop`. `Audio138198` has the same pattern with a private `CacheSyncTask` field, driven from `runCacheSync` and its stop path. Nothing about metadata is involved, so the name misleads. I'll rename the field to `cacheSyncTask` everywhere and leave behaviour alone: the same null checks, `cancel(true)`, clearing to null on stop, and replacing any earlier task.

The field in `Audio138181` is package-private because `AltCacheServiceConnection` reaches into it. Its cancel-then-assign code must be renamed in the same change, or the build breaks. I'd also grep for other readers in the package. Since only a name changes, a compile check plus the existing bind/stop tests should be enough. Worth confirming: the sync still starts on bind and is cancelled and cleared in `onStop`.